The ads service built by AdsApiFactory currently relies on a custom converter, DownloadConfig, to turn ad URL responses into plain strings. I want it to use Retrofit's standard scalars conversion instead, so response handling is predictable. The factory's collaborators should also be readable from outside the class.

Right now createAdsService builds a Retrofit instance with a placeholder base URL, since callers pass full URLs. It uses a timeout-adjusted client and registers DownloadConfig as its only converter factory. What that converter does is unclear from its name. For a service that likely returns raw ad payloads as strings, Retrofit's ScalarsConverterFactory is the conventional choice, and it takes away one custom piece. I'll swap the import, call ScalarsConverterFactory.create() in place of constructing DownloadConfig, and leave the base URL and client wiring as they are. The scalars converter artifact has to be on the build's dependencies, which is probably one of the other files changing.

Separately, adAnalytics, adsMacroManager and adEventTrackerFactory lose their private modifier so other code can reach them. The client stays private. Anything else that referenced DownloadConfig needs a look. AdsUrlService response types must be String, another scalar or ResponseBody, or converter lookup will fail when a method is first called. A test should check that a plain-text body comes back unchanged as a String through the created service.